DeviceApi, the class that presents one BLE device through the adapter interfaces, no longer fits the code around it. It takes a TargetRoute, but the four clients it forwards to are built on a CharacteristicFlow. It also exposes context and camera info in a shape the adapter interfaces no longer declare. The class needs to line up with the clients and interfaces again so the BLE path compiles and every call still reaches the same device.

Right now DeviceApi's constructor takes a TargetRoute and passes it to the four area clients. Those clients, CameraClient, NetworkClient, RecordingClient and CameraCalibrationClient, each take `ble: CharacteristicFlow`, so the parameter type has to become CharacteristicFlow. I'll update the import and the class doc to match, and the "same device" guarantee still holds because one value still feeds all four clients. Three of the clients are also moving their ROUTE constants to the new descriptor types, such as CameraServiceDescriptor and WifiServiceDescriptor, while CameraCalibrationClient moves its ROUTE to MediaSource. That is their business, and DeviceApi only forwards calls to them. BleConnection is switching from a `descriptor` property to `getDescriptor()`, which suggests the source interface now declares accessor functions. So I'll turn the `context` property into `getContext()`, still returning null.

On the camera side, the forwarding method `getCameraInfo` becomes `getNetworkState`, delegating to `cameraApi.getNetworkState()`. That is probably what CameraService now declares. I still need to check that CameraClient actually implements it and that no caller still uses `getCameraInfo`. Nothing here wraps or catches errors, and that stays as it is. A test should check that `getContext()` returns null and that `getNetworkState` and the other methods delegate unchanged to a client built on the given CharacteristicFlow.